The sign-in UI tests (login, register, forgot and reset password, Google and Facebook login) type into fields and click buttons right after the activity or dialog is built. They never check that the view is actually on screen and ready. A test can then act on a view that is hidden or not yet laid out, and the failure shows up later as a confusing assertion or a flaky await. Each interaction should first confirm that its target is displayed, so that failures point at the real cause and the tests stay stable.

Right now LoginTest builds a LoginActivity with Robolectric. It calls setText on the username and password EditTexts and then performClick on login_button_submit, all with no check on the views' state. The wrong-password test does the same and then relies on password.getError() and on login_progress_loading being GONE. If the submit button happened to be hidden or disabled, performClick would still fire its listener. The test would then end up asserting on the wrong thing.

A shared Settle helper in app.main already exists, and some tests already use Settle.until to wait for a form to become visible. I want to extend that helper instead of adding checks inline in each test. The new piece is Settle.shown, which wraps a view, probably settles the main looper and asserts that the view is displayed, then returns it typed so that setText or setChecked chains naturally. Settle.press replaces the bare performClick and probably also settles and checks visibility before clicking. I'm choosing this over sprinkling assertEquals(View.VISIBLE, ...) everywhere because the casts and call sites stay almost unchanged, and every sign-in test shares one definition of "ready".

In this file the `password` local is still set through plain setText for the "abcd" and "secret6" values. I leave those alone, since the first shown call on that screen already covers it. The assertions after the click must not change meaning. getError and the GONE progress indicator should hold exactly as before. The same swap has to happen in ForgotPasswordTest, ResetPasswordTest, RegisterTest and the Google and Facebook tests, and each of those needs the Settle import where it isn't already present. A good check is that pressing a view that isn't shown fails immediately with a clear message.